Callers that route keyed calls to the file rolling policy have no static entry point on that class to call, so reading its active file, setting its parent appender or reading the active file name cannot be reached that way. The class needs to accept these routed calls the way the logger already does.

FileRollingPolicy exposes getActiveFile(), setParent(FileAppender) and activeFileName only as instance members and has no companion. SdkLogger already routes its own members through a static dispatcher that picks a case from the sum of two selector constants, with the receiver packed first in the argument array. It now imports FileRollingPolicy, so its rolling-policy code probably needs to reach this class the same way. I will add a companion with a @JvmStatic function that follows that convention: cast args[0] to FileRollingPolicy and switch on selector + selectorPair. Sum 1 calls getActiveFile(), 4 calls setParent with args[1] cast to FileAppender<*>, and 10 reads activeFileName. Any other sum throws UnsupportedOperationException naming the sum.

This function takes the argument array last, not first as SdkLogger's does. Every caller has to use this order, and I still need to check those call sites. The four key parameters are accepted but not read. Tests should check that each of the three sums reaches the right member, that setParent actually sets the appender, and that any other sum throws with the sum in the message.